The login and start-up test suite does not yet check that the stored rule texts open from the signed-in screens. These are the three links on my page, the privacy policy in settings, the member agreement on the VIP page, and the review rules on the two publish pages. It also does not check that only a 401 on the follow list or on paying ends the session, while any other failure leaves it alone. Both gaps need tests, because these pages show legal texts and can sign users out. The existing dialog lookup also misses agreement dialogs that are opened from inside a fragment.

Right now the suite covers the agreement links on the login page. It does this through tapSpan and assertAgreement, and assertAgreement leans on dialogView to find the FragmentDialogMatchAgree. dialogView only walks activity.getSupportFragmentManager().getFragments(). On the home activity, though, the mine page is probably a fragment, and its links probably show the agreement dialog through that fragment's own child fragment manager. A scan of the top level would never see that dialog, so the wait would time out. The closing check in assertAgreement has the same blind spot. It only asks whether no top-level fragment is a FragmentDialogMatchAgree, so it would pass even while a nested dialog is still showing.

So I want one shared lookup, dialog(FragmentManager, Class). It returns the first fragment of that class whose getDialog() is not null, and otherwise it recurses into getChildFragmentManager() of each added fragment. I check isAdded() first because a detached fragment's child manager is not safe to use. dialogView becomes a wait until dialog(...) is non-null, then reads the view from the decor view. The close check becomes a wait until dialog(...) is null. That is looser than the old "no such fragment" test, because a fragment that is still attached but has already dismissed its dialog now counts as closed. I think that is the right meaning. I could have added a second helper just for child managers, but recursing once keeps both the open and close checks in step.

For A5, I log in, open ActivityHomeMain, and wait until the user info has a gender. The mine tab likely depends on that. Then I select navigation_mine on the BottomNavigationView and wait for R.id.four to exist. The three links two, three and four should show user_conduct_rule, fraud_prevention_rule and punish_rule. The settings entry se should start ActivitySetInfo, and app_set_agree there should show privacy_rule. vip_open leads to ActivityBoyVipMain, where tapping 《会员协议》 in agree shows vip_rule. ActivityDynamicsAdd and ActivityDaZiAdd open through their startToActivity. Both show the label 《动态审核规范》, but they should show different keys, article_rule and active_rule. That split is exactly what the test has to pin down. The test needs imports for FragmentManager, BottomNavigationView and these activities.

For the session test, the token removal in expiredSessionOpensLogin moves into an expire(token) helper so I can reuse it. In the new test, I first set server.down and open ActivityDyAff. I let a second pass through waitFor, since there is no event to wait on. Then I clear the flag in a finally block, so a failure cannot leave the server down for later tests. Afterwards the token must be unchanged and no activity may have been started. Next I expire the token and reopen ActivityDyAff. That should start ActivityAliLogin and clear the token.

For paying, I log in again and open the VIP page. I wait for vipOrderInPlay to read "立即支付…", which means the order info has loaded. Then I check agreeBox, expire the token, reset ShadowToast and tap pay. I expect the login page, the toast "登录已过期，请重新登录" and an empty token. Resetting the toast first matters, because otherwise an earlier toast could satisfy the assertion.

One edge case is that started(...) probably consumes the next started activity. The order of the open and started calls has to match the order in which the clicks launch things. For example, tapping se happens before opening settings, and the VIP click on home comes after the settings dialog has closed.